The screen-launch harness that starts a chosen activity under Robolectric and prints its texts and a screenshot reports the wrong screen when the target activity only forwards to another one and finishes itself, as a link or router screen does. It shows the empty closing screen instead of the one the user would actually land on. Starting such a screen should report the screen it hands over to.

Right now `start()` builds the activity named by `start.activity`, fills the intent from `start.extras`, runs `setup()`, and waits for `start.wait` (default 3000 ms) via `Harness.settleFor`. It then prints `activity.getClass().getSimpleName()` and `Harness.texts(activity)` and writes `target/start.png`. If that activity launches another one and calls `finish()`, all of that output describes a dying activity with nothing useful on it, because Robolectric records the next launch but does not start it.

After the settle, I'll ask the shadow for `getNextStartedActivity()`. I follow it only when the original activity `isFinishing()`, the intent is non-null and it has a component. That way a screen that merely opens something on top, or an implicit intent with no component, is left as it is. Then I build and set up that class with the intent it was started with and settle for 1000 ms. I follow one hop only, not a chain, which keeps it predictable. Because the `Class.forName` cast now happens twice, I'll move `@SuppressWarnings("unchecked")` off the local variable and onto the method, and add the static import for `shadowOf`. A check worth doing is starting a link screen and confirming "Screen:" names the target activity, while an ordinary screen still prints itself.